In the store's font grid, tapping a font marks it as the chosen one right away, before its file has downloaded. If the download then fails, for example because the server has no such file, the mark still sits on a font that was never applied, and the user is not told anything went wrong. A tapped font should only show as chosen once it is actually applied. A failed download should leave the mark on the font in use and tell the user why it failed.

Today the font row's click listener calls clearSelection and selectFont before downloadFont. The indicator moves as soon as the user taps. downloadFont queues a TaskRunner2 (kind 16) whose FontLoadCallback only has onLoaded, which calls applyFont. When TaskRunner2 catches a download failure, it logs it, deletes the file and records the failure time, but nothing reaches the adapter. So a failure is invisible and the early selection is wrong.

My fix has two parts. I drop the eager clearSelection/selectFont from the click handler, so the mark moves only through the apply path. I also give FontLoadCallback an onFailed(Exception) and have TaskRunner2 call it from its catch block, wrapping a non-Exception Throwable. In the adapter I replace the lambda with an anonymous class, since the interface now has two methods. Its onFailed posts a MultiTaskRunnable (kind 15) to the UI thread with the exception, which is meant to show a toast. That kind's handling in MultiTaskRunnable still needs a check that it produces the "Font download failed: …" text the test expects. Any other FontLoadCallback users probably need the new method too. The class comment and downloadFont's doc should say that the font is marked only once applied.

One edge: a repeated tap on a font whose URL is still pending in FontCache.pendingDownloads does nothing, which is fine. The test should apply one font, then tap a font the server answers with 404. It should wait for the failure toast, then assert that the applied indicator is still visible on the first row and gone on the second. It should also check that applied_font_path in theme_prefs is unchanged.